The launcher only ever shows the home feed, so there is no way to reach the 我的 (mine) screen and its rows (orders, applications, and so on) the way a user would. The launcher needs a 我的 tab beside 首页. Tests should open those screens by tapping through the tab rather than starting them directly.

Right now MainActivity builds a bare FrameLayout and adds only FrgShouyeNew, so nothing in the app leads to FrgWode. Tests such as TgXmTest and HandedOnScreensTest compensate by starting FrgWodeSft, FrgWodeSftDd or FrgWodeShenqing directly. That skips the real path a user takes, and it can't show things like the application list refreshing underneath a form that was opened from it. Once the launcher holds both tabs as tagged fragments ("0" and "1") and the bottom bar switches between them, the test harness can follow the real path.

So in AppRun I'm adding a helper, generic over support Fragment. It clicks mTextView_wode, clicks the row id it's given, and returns whatever Screens.next() reports as the newly opened screen. Keeping it generic lets callers assign the result straight to FrgWodeSft or call getActivity() on it. One edge case is rows that ask for login first; that path returns no new screen, so callers have to sign in beforehand. A test should pin down that tapping the tab shows FrgWode and hides the home feed, and that a row opens the screen it belongs to.